When saving whiteboard history to disk fails, callers are still told the save succeeded. Both the single-record save and the multi-record save path report success no matter what happens while writing. Callers need to know when a save actually failed, so they can react instead of assuming the history was persisted.

In `saveSingleRecord`, a single `BitmapPair` is wrapped in a list and passed to `saveRecords`. The method then returns true unconditionally, and its javadoc even says "Always true". The larger save routine does the same thing: after building `images` and recycling bitmaps, it calls `saveRecords(images, path)` and then sets `success = true` regardless. Since `saveRecords` returns a boolean, I can simply propagate its result in both places rather than inventing new error handling.

In the larger routine I'll assign `success` from `saveRecords` and drop the later hard-coded assignment. I'll keep the recycling of `giv_primary`/`giv_second` and the `dispatcher.dispatch()` call where they are, so cleanup still happens on failure. Whether dispatch should also run on failure is a separate question, and I'm leaving it as is. I'll update the javadoc to match. Callers of `saveSingleRecord` may have assumed it never fails, so they probably need a look. A test should make `saveRecords` fail, for example with an unwritable path, and check that both entry points return false.